The search detail screen has two problems. First, when the system recreates the fragment, for example after a configuration change or process death, the search text and activity id are lost, so the list reloads with empty parameters. Second, if loading the product list fails, the screen only closes the loading dialog and otherwise gives no feedback. Search should survive recreation, and a failed load should show an error state on the first page or let the user retry when loading more.

Right now `getInstance` assigns `mTextStr` and `mSysActId` straight onto the new fragment's fields. When Android recreates the fragment through its no-arg constructor, those fields come back null. The fix is the standard one: put both values in an arguments Bundle and read them back in `onCreateView` before the view is built and data is requested. Arguments are restored by the framework, so this covers recreation without needing `onSaveInstanceState`. I'll guard with a null check on `getArguments()` because a fragment created some other way would otherwise crash.

In `getShopListData`, `onError` currently only calls `closeDialog()`. The recycler is left in its loading state: a perpetual load-more footer or a blank list. I'll branch on the requested page. For `page > 1`, I reset `pageNumber` to that page and call `mAdapter.pauseMore()` so the footer offers a retry. I still need to check that `pageNumber` semantics match the success path, since it is probably the next page to request. For the first page, I call `mRecyclerViewMain.showError()`. The anonymous callback reads `page`, so the parameter must become `final`. A test should cover first-page failure showing the error view, later-page failure pausing load-more, and arguments surviving recreation.